The toolbar's scroll behaviour is set with the bare number 5. Nobody can tell from that which collapse and reappear behaviour is meant. The same behaviour should be kept but written so it is readable and safe to change, because this file is being cleaned of unexplained magic numbers.

In the activity's setup, the toolbar's AppBarLayout.LayoutParams get setScrollFlags(5). That value is a bitmask. In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_ENTER_ALWAYS is 4, so 5 means the toolbar scrolls off with the content and comes back as soon as the user scrolls up. The literal hides that intent. It also invites mistakes: if someone later adds snap, they have to work out the bit values by hand.

I'll replace the literal with the OR of the two named constants. The result is the same integer, so runtime behaviour does not change. I'm not moving this into XML with app:layout_scrollFlags. That would mean touching the layout and splitting the toolbar configuration across two places, when the setup already lives here next to the navigation icon.

Nothing else depends on this value. A manual check is enough: the toolbar should still hide on scroll down and reappear immediately on scroll up.